The indexed string-entry suppliers implement a project-specific supplier interface whose single method has a different name in each class. Callers expecting a plain Kotlin no-argument function cannot use them directly. They should be usable wherever a Kotlin zero-argument lambda is expected, with unchanged results.

StringEntriesSecond currently implements wh.ValueSupplier through a method named getStringResource. Sibling classes implement the same interface with getStringResource, create or provide. Whatever name it has, the method switches on the fixed index and returns the matching entry, a key plus an offset and length in the shared strings file. The method names differ and the interface is our own, so anything written against Kotlin's Function0 probably needs a wrapper. I want these classes to implement kotlin.jvm.functions.Function0<Object> directly, with invoke as the single method. Wrapping each one in an adapter would add a layer without fixing the inconsistency.

The switch body, the index field and the default branch stay exactly as they are. Only the interface, the import and the method name change. Every sibling supplier has to move together, and comments naming the old method need updating. Call sites of getStringResource, create and provide, and any remaining uses of wh.ValueSupplier, still need a look. A test should check that invoke on each index returns the same key, offset and length as before, including the default branch.